The title picker callbacks in ExpertCommandNextActivity contain dead statements: a getter whose result is thrown away and a local copy of the activity's tag that is never read. They clutter the code and trigger warnings. The callbacks should be tidied without changing what gets selected or displayed.

Two onSelected callbacks handle a chosen Title, one in each branch of the selection logic. Each stores the title on the activity, then calls activity.title.getName() and discards the result. It then sets viewModel.title and viewModel.titleId, and finally copies activity.tag into a local String that nothing reads. The discarded getter call and the unused local do no work. I can't rule out getName() having side effects, but as a plain getter it probably has none, and the next line calls it again anyway. So dropping the bare call loses nothing. The unused local also makes a reader wonder whether the tag was meant to drive some behaviour.

I am removing just those two statements in both callbacks. The assignment to activity.title and the two view-model sets stay as they are. I am not merging the duplicated callbacks into one helper, to keep the change small. The same kind of cleanup is happening elsewhere: a discarded ImageLoader.getInstance() call and a redundant viewModel reassignment in other activities. A test should confirm that after selecting a title in either branch, viewModel.title and viewModel.titleId hold that title's name and id.